The adjust filter panels (vignette, shadow/highlight, white balance, haze, normal) still call the two-line seek bar through its old method names, setValueRange and setOnSeekChangeListenerNew. The seek bar's API now uses the shorter names setRange and setOnSeekChangeListener, so these panels are out of step with it. They need to be brought in line so the project builds against the current seek bar and reads consistently. The sliders must keep behaving as they do now: each one gets its range, default, step and current value, and reports changes back to its panel.

In onDelegateChanged the vignette container configures two seek bars, the range item and the low item. For each one it looks up the AdjustInfo for VIGNETTE_RANGE or VIGNETTE_LOW, calls reset, calls setValueRange with minValue, maxValue, defaultValue and step, then calls setValue with currentValue and stores the AdjustInfo in the bar's tag. In inflateLayout it registers itself on both bars through setOnSeekChangeListenerNew. Those two method names are the old ones. The seek bar's API is moving to setRange and setOnSeekChangeListener, so this file has to follow.

The fix is a plain rename at each call site. The arguments, the reset, range, value, tag order and the listener target stay as they are. I'm not adding compatibility aliases on the seek bar; keeping two names for the same call would leave the "New" suffix in place. Order still matters: the range has to be set after reset and before setValue, so the stored value is applied against the new bounds. I also need to check that setOnSeekChangeListener takes the same listener interface this container implements. If the plain name once referred to a different listener type, passing this could bind to the wrong overload or fail to compile.

The same rename is needed in the shadow/highlight, white balance, haze and normal containers, including the white balance variant that uses the seekbar property in initLayout. Other callbacks of the listener are probably renamed too, for example onSeekStart becoming onSeekStarted, so the implemented methods need a check. A test should confirm that after onDelegateChanged each bar reports the AdjustInfo's bounds and current value and carries that AdjustInfo as its tag, and that dragging a bar calls back into the container.